The applets fail to build against current Java runtimes, whose JSObject class no longer declares the static getWindow(Applet). The launch code and the file selector still call it directly. They must compile there and still reach the browser window under the plug-in that provides it.

In LaunchRuntimeDelegate, the code reads the page's document by calling JSObject.getWindow(m_parent) and then getMember("document"). FileSelectorPanel makes the same static call in its test-recording path and when it calls updateListbox and displayAlert. A compile-time reference to getWindow breaks wherever JSObject lacks that method. I don't want each call site to carry its own reflection code, so I'll add one shared helper in com.seldevia.web.applet.util. It looks up getWindow(Applet) on JSObject at run time and invokes it.

Errors have to come back in a form callers already handle, so the helper turns NoSuchMethodException and IllegalAccessException into a JSException. It unwraps InvocationTargetException: a RuntimeException cause is rethrown as it is, and anything else is wrapped in a JSException. The existing null check on document in this delegate stays. A test should pin down two cases. A plug-in JSObject that has getWindow must still yield the same window. A runtime without it must raise a JSException, not a NoSuchMethodError.